The visibility callback in TapATNativeAd$1 compares against a bare 0 and needs a comment to explain that 0 means visible. It should read clearly on its own, using Android's named visibility value, so that future maintainers don't misread the pause/resume logic. Behaviour must stay the same.

In onWindowVisibilityChanged, when tapAdNativeOf(nativeAdOf(this)) is non-null and TapATUtils.isAutoControlVideo() is true, the code calls resumeNative if visibility equals 0 and pauseNative for anything else. The literal 0 works only because it is the value of View.VISIBLE, and the comment exists just to say so. I'll compare against View.VISIBLE directly, import android.view.View, and shorten the comment to state the intent. Switching to GONE/INVISIBLE checks instead would widen the change and risk missing a value. A plain equality test against VISIBLE keeps "everything else pauses" exactly as it is.

The constant has the same value, so behaviour doesn't change. A test should confirm that VISIBLE resumes while INVISIBLE and GONE pause, and that nothing is called when auto-control is off or the native ad is null. The same cleanup of magic numbers applies in TapATInitManager, where the shared-preferences mode 0 becomes Context.MODE_PRIVATE.